The onLayout override in ProgressLayout is hard to read. Its parameters carry an odd "param" prefix, and the two values that place the texts under the icon are called spacing2 and spacing3, which say nothing about what they hold. The method should read clearly so the layout math can be followed and maintained, with the on-screen placement left exactly as it is.

In onLayout, the parameters are named paramLeft, paramTop, paramRight and paramBottom, and they are only passed on to super.onLayout. Afterwards, spacing2 is 40% of the icon height. The comment calls this a band that starts at 62% of the icon height. spacing3 is the band height minus both text heights, halved. It is added to the 62% line and icon.getTop() to give t1, the primary text's top. I plan to rename the parameters to left, top, right and bottom to match the usual Android signature, spacing2 to bandHeight, and spacing3 to bandOffset. Then the names match the existing comments about the band and about the value going negative when the texts are taller than the band.

This is only renaming. Every expression keeps its order and its int casts, so the results are the same, including the worked example in the comment: a 200 icon gives a band of 80, texts of 30 and 20 give an offset of 15, and the top lands at 139. The new parameter names don't clash with fields, because the body reads positions through icon.getTop() and icon.getLeft(), not through bare names. The rest of the method past this point still needs a look to make sure nothing else uses the old names. Existing layout tests, if there are any, should pass unchanged.